When an invite-accepted control payload is decoded, the accessors return the wrong uuids: selfUuid() gives back the invitation uuid, and contactUuid() gives back the acceptor's uuid. Anyone reading an accepted invite gets the two parties backwards. Each accessor should return the uuid its name promises.

The class doc says the invitation uuid sits at slot 0 and the acceptor's own uuid at slot 1. Slot 0 is vtable offset 4 and slot 1 is offset 6. Right now selfUuid() reads offset 4 and contactUuid() reads offset 6, so they are crossed. A payload built with UuidPairBytesMessage.encode(invitation, acceptor, first) therefore comes back with selfUuid equal to the invitation.

The wire layout is already written as a UuidPairBytesTable, so I leave it alone and only fix the reader. I point selfUuid() at offset 6 and contactUuid() at offset 4. I also update the doc to say which accessor maps to which slot, so nobody swaps them again. Callers that quietly worked around the swap will probably need a look.

In the wire test, the assertions that currently expect the crossed values should flip. That pins down acceptor == selfUuid and invitation == contactUuid. The test should keep checking that the token bytes still decode to the first message.